The API client classes carry numbered names, ApiClient2 and ApiClient3, which say nothing about what they do. The ApiClient3 subclass also names its singleton accessor differently from its parent. Give the classes descriptive names and a consistent accessor so callers across the login views, dialogs and tests read clearly.

Every login and registration view reaches the network through ApiClient2.getInstance(activity). That covers account register, real-name register, phone login and phone register, plus auto login. LoginCallBackAdapter, WxAccessToken, DialogHelper and LoginJobsTest call it the same way. The subclass ApiClient3 exposes createHttpClient(context) and keeps its singleton in a field called instance2. The numbers tell a reader nothing. The mismatched accessor name means callers have to remember which class uses which entry point.

I'll rename ApiClient2 to ApiRequester and ApiClient3 to AccountApiRequester. The subclass accessor becomes getInstance and its field becomes instance, so the two classes read alike. The subclass's getInstance has the same signature as the parent's static method, so it hides the parent's rather than overriding it. Callers get whichever class they name, which matches the current behaviour. Method names such as loginWithPassword and saveSession stay as they are. Every import and call site has to move over, including the ones in files outside these views, which still need a look. For tests, the existing LoginJobsTest register-by-request path should compile and still create the account.